Some of the list-screen tests check behaviour in setups the app never produces. The clearest case is the check that a missing list leaves the screen empty. It places the M.Sc term-paper fragment in a bare AppCompatActivity host with a hand-picked URL, and no user can reach that state. The GRE check also goes past what this suite is meant to cover. I want the list-screen tests to cover only the screens as the app opens them. The empty-list behaviour should be checked on a screen the user actually reaches, so a passing run says something about the real app.

Right now the list-screen test opens each screen with `open` and checks its title and first row. For GRE it goes further and calls `viewSecondRow` to follow the second row to a formulas PDF. Separately, `absentListLeavesTheListEmpty` builds a plain `AppCompatActivity`, creates an `mscterm` fragment and passes it a "none" URL in a `Bundle`. It commits the fragment, waits for the "Check Internet Connection" toast, and asserts that the fragment's `listView` has no adapter. None of that path is how the term-paper list is reached in the app, so the test mostly proves the fragment works in isolation.

The same guarantee fits better where a real screen already produces the missing-feed case. The feed test's `missingFeedToasts` now reaches `MainActivity` by tapping a course on the actual `BSCHome`, and waits for its two toasts. Asserting there that `R.id.listView` has no adapter covers "absent list leaves the list empty" on a path users take. So I drop the artificial fragment test here rather than rework it around a more realistic host. I also reduce the GRE line to a plain `open` like its neighbours, so this test checks titles and first rows only. Whether `viewSecondRow` still has other callers in the file needs a look. If it has none, it should go as well.

With the fragment test gone, the imports it alone used become unused: `assertNull`, `Bundle`, `AppCompatActivity`, `mscterm` and `ShadowToast`. Those should be removed so the file stays clean. What the remaining test must still pin down is that each opened screen shows the expected toolbar title and first row, including "Physics GRE" with "Physics GRE practice test 1". The empty-adapter assertion now belongs with the feed test, after its two toasts have appeared.